The BlogInfo entity declares its ORMLite mapping with single-letter annotations and packages (`com.j256.ormlite.c.e`, `c.d`, with attributes like `e=true`, `w=`, `b=`). These names are unclear and do not match ORMLite's documented public API, so the mapping is hard to read and hard to keep in step with the library. BlogInfo should use the library's standard, readable field annotations, with the same mapping as today.

Today BlogInfo marks `localCity`, `owner`, `imageUrls`, `likeCount`, `commentCount` and `createTime` with an annotation `e` from `com.j256.ormlite.c`, using cryptic attributes. From how they are used, `e=true` means the column can be null, `w` names the persister class (`UserNameType` for the owner), and `b=d.SERIALIZABLE` makes the `ArrayList` of image URLs stored as a serialized blob. I'll swap these for `DatabaseField` with `canBeNull`, `persisterClass` and `dataType=DataType.SERIALIZABLE`, one to one, so the stored schema stays the same. I'm not adding or dropping fields, and `id`, `content` and `isliked` stay unannotated.

`UserNameType` has to move to the standard names too: `StringType`, `SqlType`, `FieldType`, `DatabaseResults`, `javaToSqlArg` and `resultToSqlArg`. Its static accessor should become `getSingleton`, since ORMLite probably finds a `persisterClass` instance through a method of that name. Other files that use the old packages also need converting. A test should create the BlogInfo table, store a row with an owner and image URLs, and read it back. It should check that the owner column holds the user's name, that the list round-trips, and that the persister resolves without reflection errors. What the owner field becomes on read still needs a look.